In checkNotificationPermission, the SDK check goes through a local variable named SDK_INT, which reads like a constant. The formatted dialog message is held in a variable called only str. Both names hide what the code means. They should be clearer so the permission flow is easier to read, with no change in behaviour.

checkNotificationPermission copies Build.VERSION.SDK_INT into a local named SDK_INT. It then compares that against TIRAMISU to gate the whole POST_NOTIFICATIONS flow. The local gives nothing beyond an upper-case name that looks like a constant, so I'll compare Build.VERSION.SDK_INT directly. This also keeps the TIRAMISU guard in a form that lint's API-level checks probably recognise more easily.

Inside the branch that sends the user to the app settings page, the string built by String.format from allowe_permission with "Notification" is stored in str. I'll rename it to message, since that is what setMessage gets. Nothing else in the flow changes: the comparison, the format arguments and the dialog buttons stay the same. The risk is limited to leftover references to the old names inside this function, and the compiler will catch those. No new test is needed beyond checking that the dialog text and the pre-33 no-op path behave as before. The same naming cleanup is happening in nearby listeners and handlers.